When the camera permission is checked for scanning a code, the user should see the on-screen explanation of why camera access is wanted while the system prompt is up. The existing denial test never checks that this explanation is actually on screen, so losing it would go unnoticed.

Right now cameraDenialAsksAndNotOpenReportsTheDenial calls CameraPermission.get().check with getOnScanCode(), simulates a denial, and then checks that nothing was heard until the cancel button is clicked. It covers the callback and the follow-up dialog. It never confirms that the description of the request appears while the permission is being asked for. The description is probably shown as a fragment, and fragment transactions commit asynchronously on the main looper. Checking the fragment manager straight after check() could therefore miss it even when the code is correct.

So after the check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), the same approach the PermissionDialog tests use. Then I assert that activity.supportFragmentManager.findFragmentByTag("permission_request_desc") is not null, which needs an assertNotNull import. I do this before deny(), because that is the moment the explanation should be visible. The tag string has to match whatever the production code uses when it shows the description, so I still need to check that it is the same.